The user info screen builds its server URLs by hand, with the host and path written out in full for fetching the member profile, uploading a picture and saving profile changes. Other screens do the same, and they do not even agree on which host they call. That makes a move to another server or environment a hunt through many activities, and one missed string sends requests to the wrong place. These requests should go to the same shared, configurable endpoints as the rest of the app, and behave exactly as before otherwise.

Today initUser in UserInfoActivity calls getAsyn on a literal URL for Member/Get with "?token=" and the stored token appended. The picture upload posts to a literal Upload/Pic address through UploadUtil.formUpload. The save step in onPostExecute posts the user JSON to a literal Member/Update address with a token query. CompanyInfoActivity and MainActivity repeat some of these endpoints with different hosts written in. The problem is not in the request logic but in having the address copied into each call site.

I will have each call use the app's shared endpoint constants for user info, picture upload and user save, and import Constants in this activity. I am keeping the callbacks, the token handling and the String.format query suffix as they are. That way the only thing that changes is where the base URL and path come from. An option would be to store only a base host and keep the paths inline, but the other screens are moving to named per-endpoint constants, so I am following that for consistency. The constant used for saving is named API_USER_SAVE, so I need to confirm it really points at the Member/Update path and not some other save route.

Edge cases: the constants must not already carry a query string or a trailing slash, because "?token=" is appended directly after them. The Log.e line before the update call still prints a hard-coded URL, so the log can now disagree with the real request. That needs a look. A test should pin down that each of the three requests resolves to the expected endpoint with the token query attached exactly once.